The click handlers passed to ViewUtil.setOnClick name their unused argument in several different ways: o, nil, aVoid. That makes the code harder to read and review. I want one descriptive name, click, used in every adapter and fragment, with no change in behaviour.

In this adapter, onBind wires holder.image through ViewUtil.setOnClick with a lambda whose parameter is o. The lambda forwards to openProductDetails, which takes the same Object o and never uses it. It reads data.getProduce_id() when the click fires and opens ShopDetailsActivity. The name o says nothing about what the value is. Elsewhere the same argument is called nil or aVoid. This is just naming that drifted between files, so the fix is a rename and no restructuring.

I'm keeping the unused parameter and not switching to a no-arg method reference. The other handlers, like BuyTogetherFragment's submitBuyNow, still take that Object, and keeping every signature in the same shape keeps them consistent. I rename both the lambda parameter and the method parameter to click. The same rename goes into PreSaleItemTypeAdapter, OperateTwoItemTypeAdapter, OrderAdapter, and the PreSell, SameBrand, ShoppingCart and BuyTogether fragments. Nothing at runtime changes, so compiling is the only check needed.